The tracklog export screen's body is drawn inline by its column class, while the shared screen-body class, PreferenceUtils, was meant to do that job. Its constructor is typed for another screen: an Intent-based launcher and String states where the export screen passes a folder picker, the account map, booleans and ints. So it cannot host the export list. I want the export screen drawn through that shared body, with the same items as today: folder card with the upload-log button, one card per account, the add form, and the saved note, which should hide after three seconds.

Today ExportTracklogColumn has an invoke that does everything itself. It remembers canSubmit and showLog at the top of the body. It opens a padded LazyColumn holding these items: the folder card with its picker and check-log buttons; an empty hint when there are no configs and the add form is closed; one ExportTracklogItemLambda per stored account; and SmsPermissionChecker while showAddForm is true. After the list it shows a Snackbar for showSaved, cleared by a LaunchedEffect after delay(3000). The log dialog is shown while showLog is set. The content lambda just forwards to that invoke.

The shared body, PreferenceUtils, is where the scaffold's body belongs, but its parameter types do not fit. It expects ManagedActivityResultLauncher<Intent, ActivityResult> and plain String states, while the export screen has a Uri picker, a Map of TracklogExportConfig, Boolean and Int states, a competitions list of pairs, and a TddCup list. I retype its constructor to match what ExportTracklogColumn holds and pass the states positionally. Its parameter names, such as apiBaseUrlState for showAddForm or serverUrlState for configs, are unclear and do not describe what they now carry. I keep them and rely on order and type, so I have to check each position carefully. A mismatch between two states of the same type would compile and quietly wire the wrong field.

The list items still need a home that PreferenceUtils can call. I move them into a separate class that takes the same states and whose invoke takes a LazyListScope. I do not make it a composable that builds its own LazyColumn, so the body keeps control of the column, its padding and the snackbar. Because state can no longer be remembered above the LazyColumn, I remember showLog inside the folder item and show the dialog from there. I remember canSubmit inside the add-form item. There are two edge cases. If the folder item scrolls far enough out of composition, an open log dialog probably closes and its flag resets. canSubmit now resets each time the add form is closed and reopened, which seems like the better behaviour anyway. I need to watch both when I try it.

The three-second hide of the saved note becomes a plain suspend function that delays 3000 ms and clears the given flag. That lets PreferenceUtils call it from its LaunchedEffect without owning the timing itself. ExportFormComposables gains kind 16, an OK button that clears a Boolean state. Its documentation says this closes the export screen's saved note. I share the branch with kind 7 because the behaviour is identical.

Other things have to change with it. The imports in PreferenceUtils drop Intent and ActivityResult and add Uri, TddCup, TracklogExportConfig and currentComposer. LazyListScope is imported here. The old class comment moves to the new list class, and ExportTracklogColumn's comment shrinks to describe what it hands on. I still need to check every other caller of PreferenceUtils, because the retyped constructor breaks any that passed the old types.

A test should pin down the rendered list. It should show the folder card with the right label for folderSelected true and false, the empty hint only when configs is empty and the form is closed, one card per config, and the add form exactly while showAddForm is true. It should check that the log dialog opens from the check-log button and dismisses. With virtual time, it should check that the hide function leaves the flag true before 3000 ms and false after. It should also check that kind 16 renders an OK button that sets its state to false.